When a saved chat file is read back, Chinese text (or any other multi-byte text) sometimes comes out with garbled characters. Reading a file should return exactly the text that was written to it, wherever the characters fall in the file.

The method being fixed is probably readSaveFile, which the new test calls. It reads the file through a FileInputStream in 1024-byte chunks. It turns each chunk into a String on its own, using the platform default charset, and appends it to a StringBuilder. In UTF-8 a Chinese character takes several bytes. When one of those characters straddles a chunk boundary, each half is decoded separately and becomes replacement characters. On a platform whose default charset is not UTF-8, the text breaks even without a split. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end, naming UTF-8 explicitly. I am choosing this over tuning the buffer size, because any size can still split a character. The writer probably also has to produce UTF-8, and that still needs a look.

The test should write UTF-8 content whose ASCII prefix is long enough to push the Chinese text across the first 1024-byte read. It should then assert that the string read back equals the original exactly.